The ad filter class declares a block of numbered alias constants, AD_FILTER_19 through AD_FILTER_41 plus AD_FILTER_14_B. Each one is only a second name for an existing channel or search key. Every key therefore has two public names, and the numbering follows the row order of an options page rather than anything meaningful in the filter. Readers have to map the numbers back to the real keys, and the comment describing that order can drift from the page. The wanted outcome is that each option key has one clear name, used the same way everywhere.

Right now the class defines the real keys, the CHANNEL_KEY_* constants, CHANNEL_FOLDING and the KEY_SEARCH_* constants, whose values come from AppUtils.decode calls. Below them sits a second set of public static final Strings, AD_FILTER_19 to AD_FILTER_41 and AD_FILTER_14_B, each assigned straight from one of those keys. The doc comment says these follow the OptionsPage rows: the two channel rows map to the channel keys and the search row to the search keys. It also says the search row's 8th option is KEY_REMOVE_TYPE_19. The aliases carry no value of their own, so they duplicate names and tie the filter class to a UI layout it has no reason to know. AD_FILTER_14_B stands out because it maps to CHANNEL_KEY_FIFTH, out of sequence with the rest.

I am deleting the whole alias block and its comment, and leaving the underlying key constants exactly as they are. I could keep the aliases and just fix the comment, but that keeps two names per key and the risk that the two drift apart. The real keys already describe what they filter, so callers should use them directly.

The catch is the callers. Other code, probably the OptionsPage setup and any reads of preferences, still refers to AD_FILTER_xx names. Each of those needs to switch to its matching key. The mapping is one-to-one, so no stored preference key changes, because the string values stay identical. I need to search the whole project for every AD_FILTER_ reference, including AD_FILTER_14_B and any lower-numbered ones that may live elsewhere, to be sure nothing is left dangling. A check should confirm that the option page's row order still produces the same key strings as before. The search row's 8th entry must still resolve to the correct key, and existing saved settings must still load unchanged.